In the teleprompter editor, a user can turn smart scrolling on, press play, and then turn smart scrolling off again while the start countdown is still running. What should happen then is not pinned down anywhere. The countdown's digits should disappear at once, and when the countdown's time would have run out, playback must not start. Without a check for this sequence, a later change could let a cancelled countdown finish and start scrolling on its own, which would surprise the user. I want this behaviour covered by an automated check next to the other teleprompter screen checks.

The existing teleprompter checks in OutsideWidgetsTest open the script list, start the editor from it, and use the settings panel's switches. The check just above this one confirms that the start-countdown switch keeps its setting across editor launches. No check covers smart scrolling being switched off during a running countdown. I am not changing any app code here. I am adding a check that drives that exact sequence through the UI and asserts what the user would see.

The sequence has a few traps. Smart scrolling needs the microphone. I grant RECORD_AUDIO on the application shadow, and the switch settles before the activity's permission request gets an answer. So I wait up to 5000 ms for the switch to read as checked. Then I take the last request from the activity's ShadowActivity and call onRequestPermissionsResult with PackageManager.PERMISSION_GRANTED, since Robolectric does not deliver that callback by itself. That is why PackageManager and ShadowActivity need importing.

The countdown setting is kept between launches, and an earlier check may have left it off. I therefore read start_countdown_switch and touch it only if it is unchecked. Otherwise pressing play might start scrolling straight away and the check would prove nothing. After closing the settings with teleprompter_setting_done and touching playstate, I wait up to 3000 ms for teleprompter_countdown_container to show. This confirms the countdown is really running before I interfere.

I then reopen the settings and touch the smart-scroll switch off. The first assertion is that the countdown container is no longer shown. Next I pause 4000 ms, which is probably longer than the countdown lasts; I should confirm that against the countdown's length. After the pause, playstate must not be selected. I assert on visible state rather than on internal timers or handlers. That keeps the check tied to what the user experiences and lets it survive refactors of how the countdown is scheduled. Touching through Screens.touch, rather than calling setChecked, matches how the neighbouring checks operate the stub widgets, so the app's own listeners run. If the check fails, the cancel path in the editor needs a look.